The command-line harness that drives the activity from stdin lets a script fire RTC events, add gallery images and advance frames, but it has no way to simulate the system moving the activity into or out of picture-in-picture. It also cannot deliver a broadcast such as the tap on a PiP action button. So PiP behaviour cannot be exercised end to end. Scripts need commands for both, documented in the header usage, so PiP flows can be tested without a real device UI.

The Start class reads commands split into parts and dispatches on parts[0]. "rtc" goes to rtc(), "image" goes to MediaStoreProvider.addImage and "frames" goes to frames(). Anything else with at least two parts becomes a Dart method call through dart.invokeMethod, with optional JSON arguments parsed by DartSide.fromJson. Nothing here imitates what the system does around picture-in-picture. The plugin's PiP handling, which probably hooks mode changes and registers a receiver for action intents, therefore goes untested.

For "pip" I call activity.onPictureInPictureModeChanged with the parsed boolean and the activity's current configuration, which is how the framework notifies the activity. I don't try to force a real PiP transition, since the harness has no window manager to honour it. For "broadcast" I build an Intent with the given action, set the package to the activity's own so only the app receives it, and send it with sendBroadcast. If a JSON object follows, each entry becomes a string extra. I reuse DartSide.fromJson rather than adding another parser, and I cast its result to a nullable Map so that leaving out the extras is fine. Non-string values are stringified, which is probably enough for action payloads. A receiver that reads typed extras would still need a look.

Edge cases: parts[1].toBoolean() treats anything except "true" (case-insensitive) as false. A missing argument throws, as it does for "image". I also import Intent and add both commands to the usage comment. A test script should enter PiP, broadcast an action, check what reaches Dart, and then leave PiP.